On the chat screen, refusing the camera permission doesn't stick. As soon as the permission dialog closes, the screen asks again, and it keeps asking after every refusal. The camera request should appear once when the chat screen opens and not come back just because the dialog closed.

Right now onResume calls checkRequestPermission1 on every resume for SDK M and above. That method checks CAMERA and requests it when it isn't granted. The system permission dialog pauses the fragment, and closing the dialog resumes it. So a refusal leads straight into another resume, and that resume asks again. The comment on checkRequestPermission1 even describes this: it runs on every resume until CAMERA is granted. I'm moving the call, with the same SDK guard, to the end of onCreateView, so it runs once when the screen is built. I'll rewrite the comment to say why it no longer runs on resume. Asking on resume but remembering a refusal in a field would also work, but then a flag has to survive recreation. The view-creation hook avoids that. The photo path still goes through checkRequestPermission, so a user who later grants the permission can still open the picker.

The rest of onResume, fetchTxtMessage and the new-adapter wiring, stays as it is. The test should deny CAMERA, open chat and capture the request that was made. After a pause and resume, the last request should still be that same object. Then it should grant CAMERA, tap layoutPhoto1, and check that an activity is started for result. After that the existing adapter-replacement checks run as before.